On the per-class child attendance month screen, paging to the previous month seems to blank out or change the list while the new month is still loading. The current month's rows should stay visible until the other month's answer comes in, so the screen never shows empty or half-updated data.

The monthPerClassAndPaging test only checks the start and end states. It waits until the list shows the current month, clicks layLeft, and then waits up to 10000 ms for the previous month's rows. Anything in between goes unchecked. My guess is that the activity clears or resets its adapter data on the click, before the request returns, so the user sees an empty or mixed list for a moment. The fix should leave the displayed rows alone at click time and replace them in one step when the response is handled. I would not keep clearing the list and show a loading state instead.

The test should capture that window. After the click, it sleeps for 1500 ms and then asserts that Screens.rows over the four columns still equals the current month. After that it waits for the previous month as before. Because of Thread.sleep, the method has to declare throws Exception. The check only means something if the request is still outstanding after that pause, and I still need to confirm the test backend actually behaves that way. The own-attendance month test should get the same guard.